The Dailymotion screens break when the server answers with an error status instead of a normal reply. A search that gets an error back never shows the "Sorry Server Down. Try again!!!" toast, and the progress bar stays on screen. Opening a video the server does not know leaves the user with no message and no way forward. A download link that has no label can stop the list of links from ever being built. All three cases should behave the way a failed request already does: show the usual messages, hide the bar, offer the Vimeo search, and skip the unreadable link.

In MediaPlayerActivity, SearchResponseCallback.onResponse calls response.body().getList() without checking anything. DownloadLinksCallback.onResponse logs response.body().getUrls() straight away, and its own comment says a reply without a body stops there with an exception. With Retrofit, an error status arrives in onResponse with a null body, not in onFailure. So the code throws, and none of the toasts, dialogs or progress-bar handling in onFailure runs. The fix I want is a null-body guard at the top of both callbacks that hands off to onFailure with the response message. That keeps one failure path instead of copying its toasts and bar handling into onResponse.

In getVideosPlz, the catch block shows SwithchVimeoDialogue and the "Sorry Server Down.!!!" toast but never advances i. An entry whose label cannot be read, such as one with no label at all, probably throws before the loop index moves on, so the same entry fails again and again. Adding i++ in the catch passes over that entry, and the method's comment should say so. The dialog and toast still appear once for it.

For tests, I check that the existing broken-service search still shows its toast. Then I point the saved "dailymotion_api" preference at a path the test services answer with an error status, search again, and expect the same toast with the progress bar INVISIBLE afterwards. For a page the services do not know ("x0none"), the test waits for both "Can't Download this due to server maintenance.!!!" and "Sorry Server Down.!!!", and checks that the latest alert dialog is titled "Downloading Server Down!". I still need to confirm that onFailure is what produces these.

For the label-less case, I call DownloadLinksCallback directly with Response.success on a Gson-parsed GetDownloadLinks holding one entry without a label and one labelled "380p - mp4". I assert that receiveList ends up with one entry and that url380 is "b.mp4". That shows the loop ends and the good link is still picked up. This test needs imports for GetDownloadLinks, Gson and retrofit2.Response.